Objects facing up or down are drawn in the wrong place once the stage scrolls. A TOP-facing object ends up away from its spot. A BOTTOM-facing one ignores the scroll offset and also leaves the shared Graphics2D rotated, which skews everything drawn after it. These objects should appear exactly where they sit on screen, and drawing them must not disturb anything drawn afterwards.

In `Object.draw`, the TOP case builds a quadrant rotation with its anchor arguments swapped: y+by+HEIGHT/2 goes in as the x anchor and x+bx+WIDTH/2 as the y anchor. It then draws the cut frame through that transform without moving it to the object's position, so the frame is placed by rotating the origin about that anchor instead of landing on the object. The BOTTOM case rotates about (2x+WIDTH)/2, (2y+HEIGHT)/2, which leaves out stage.bx and stage.by. It then calls g2.setTransform(at). That call replaces whatever transform the context had and never puts it back, so later draws inherit the rotation.

For TOP, I put the anchors in the right order and add a translate to x+bx, y+by so the frame is placed on the object. For BOTTOM, I include the stage offsets in the pivot. I compose the rotation with g2.transform rather than overwriting it, and I save the old transform and restore it after the drawImage. Composing instead of replacing keeps any scaling the caller has already applied.

A test should scroll the stage (bx=-100, by=-50), place a 32x32 object at 300,200 with a solid red image, and draw it facing TOP and then BOTTOM. For both directions it should check that screen pixels 200,150 and 231,181 are red and that the transform is still the identity afterwards. Because the image is a square, rotating it about its centre should cover the same screen square, so the corner checks should hold for both directions.